Tests built on the shared base class leak singleton state between test methods. The theme config on LoginFacade is reset only by one test class, and the auth UI config on MergeAuthHelper is never reset. A later test can then see a config that an earlier test set. Every test should start from the singletons' defaults, as a fresh process would.

OxTestBase already simulates a fresh process in its @Before: it sets up the telephony shadow and clears the SDK's data store. But singletons live across test methods in the same JVM, and nothing in the base class resets them. OneKeyLoginTest clears LoginFacade's theme config in its own @After, next to stopping fusion. Other subclasses get no such cleanup. MergeAuthHelper's auth UI config is reset nowhere, so the result of a test probably depends on which tests ran before it.

I'll add an @After in the base class that sets both configs back to null, so that every subclass gets it. Then I'll drop the now-redundant theme reset from OneKeyLoginTest and leave its fusion.stop() in place. The base-class @After runs after a subclass's @After, so the fusion shutdown still happens with the config present. If other singletons hold config too, they still need a look. A useful test sets a config in one test method and checks that a later method sees null.